The level map's display is wrong for loud passages. The comment says the top 42 dB should show, but the scaling makes everything above about -6 dB read as full. A -1 dB signal should sit just below the top, so loud and peak levels look different. The tests should expect that.

Today `LevelMapStore` turns a byte back into 0..96 dB, subtracts 54 and divides by 36. Anything above -6 dB lands over 1 and is clamped to 1.0, so the top of the range is flat. The tests encode that: they require the -1 dB cells (0 until 36) to read above 0.99 in both channels, and the later check wants `display()[0] > 0.99f`. Dividing by 42 matches the stated 42 dB window and puts -1 dB at about 41/42.

The tests have to move with it. For the first 36 cells I want a band of 0.95..0.99 rather than a lower bound alone. The upper bound proves the value is no longer clipped at 1.0. The lower bound allows for byte rounding and probably the neighbour smoothing. The silent cells 44 until 80 still have to read exactly 0. The later single-cell check becomes `> 0.95f`, and the count of 80 stays.